The image search screen crashes when the server returns an empty body or something that is not JSON, such as an error page, instead of the usual pin list. The screen should treat that the same as a response with no pins: show the usual "no data" toast, stop the refresh spinner and keep the results already on screen. The same failure exists in the other search screens.

In the success callback, SearchHuaBanFragment stops the refresh, decodes responseBody into a String, runs it through GsonUtil.buildGson().fromJson into HuaBanModel, and then calls getPins() straight away. The duiList check already handles a null or empty pin list by toasting without touching mlist. Two inputs get past that check. A body that is not JSON makes fromJson throw JsonSyntaxException. An empty body probably makes Gson return null, so getPins() throws a NullPointerException. Either way the callback dies before the toast.

I plan to wrap only the fromJson call in a try/catch for JsonSyntaxException and treat a failure as a null model. duiList then becomes null when the model is null, so both cases reach the existing toast branch and mlist stays as it is. I am choosing this over a broad catch so real bugs further down are not hidden. I also want the toast code to stay in one place.

The Duitang, Sougou, Meizu and Android video and wallpaper search fragments parse the same way and need the same guard. Sougou also needs a null check on getData(), and a null check on its item list before isEmpty().

Tests should cover four responses:
- an empty body
- an HTML body
- valid JSON with pins missing
- a normal response, which should still append to the list and notify the adapter.